Three I/O helpers misbehave at their edges. Reading a LineReader character by character miscounts lines when a lone carriage return separates them. Copying over an existing file from a source that cannot be opened should fail and leave the target intact. A character FIFO rejects a valid exclusive end in subSequence. Two FIFOs holding the same characters but with different capacities or leftover storage should be equal and hash alike.

The FIFO cause is in the code I have. subSequence calls checkRange(end), which probably treats end like an index, so asking for the whole live content with end equal to length() is rejected. I will check end only against limit and throw ArrayIndexOutOfBoundsException only when it goes past it. equals builds strings from the entire backing array on at least one side, and hashCode hashes String.valueOf(buffer). Stale or unused slots therefore take part, so a FIFO that drew a character, or one with a larger array, differs from one holding the same live text. I want every branch of equals to compare only the first limit characters, and hashCode to use toString() so it stays consistent with equals.

For LineReader, read() probably does not count a bare "\r" as a line end, or counts "\r\n" twice. I still need to look at that path. For IOUtilities.copy, the overwrite path probably opens or truncates the target before the source fails, so the source has to be opened first. The tests should pin down these points. Reading "a\rb\nc" to the end gives line number 2. Copying a moved-away source throws IOException and the target keeps "a". subSequence(1, 3) gives "bc", and an end past the content throws. A capacity-4 FIFO holding "abc" equals a capacity-64 FIFO that held "xabc" and drew one character, in both directions, with matching hash codes.